Several classes each repeat the same hand-written "close the stream and ignore any IOException" block, and one class keeps its own private helper for the same job. Error-path cleanup should be uniform and short, so that these paths are easier to read and less likely to drift apart.

In WebProxy's fetch path, when read() or disconnect() throws, the catch block logs, closes input inside its own try with an empty IOException handler, disconnects and returns an empty string. The same nested try/close/ignore shape shows up in ConferenceActivity, AppLogger and DownloadDropboxFile. Initialize has a private closeQuietly that checks for null and logs a debug line on failure. The project seems to already use Apache Commons IO, so I would call IOUtils.closeQuietly everywhere instead of promoting Initialize's helper to a shared utility. That also handles a null stream, which the bare input.close() here does not. One thing I am giving up is the debug log in Initialize's helper.

In WebProxy the only change is replacing the nested try with IOUtils.closeQuietly(input) and adding the import. The logging, the connection.disconnect() call and the empty-string return stay exactly as they are. In ApplicationJni, the copy loops still need both streams closed on the normal path and on exceptions, so try-with-resources fits better there than closeQuietly. A test should check that fetching the PAC script still returns "" when reading fails, without throwing or leaking the stream. I also need to confirm that the Commons IO version on the classpath still provides closeQuietly(Closeable).